In the JRebel class, several methods take a JavaVM parameter under misleading names. getInstallationArgs and getInstallationArguments call it "charset", and getLicensing calls it "clsFormatsJvm". The value is a Java VM in each case, not a character set or anything to do with class formats. This confuses anyone reading the code, especially where it is cast to JavaVM2 or asked whether it needs the rebel bootstrap. The parameters should have plain, accurate names. Behaviour and public signatures must stay exactly as they are.

Today getInstallationArgs takes a JavaVM named charset. It checks whether that value is a JavaVM2 to decide if a native agent can be used, casts it to read "os.arch" from its version properties, calls needsRebelBootstrap() on it, and passes it to getBootstrapJarFile. getInstallationArguments is a thin public wrapper with the same misnamed parameter. getLicensing takes a JavaVM named clsFormatsJvm and passes it on to JRebelLicensingCLI. Nothing about these values relates to character sets or class formats. The names don't match the type or the use, so a reader has to stop and work out what is really being passed.

The fix is to rename each of these parameters to jvm and update every use inside the method bodies. I'm keeping it to a rename. Types, method names, visibility and logic stay untouched, so the native-agent choice, the bootstrap jar fallback, the -noverify handling and the CLI versus in-process licensing branch all behave as before. I considered longer names such as javaVM or targetJvm. jvm is short, matches the type, and reads well in expressions like (JavaVM2) jvm, so I'm using it in all three methods for consistency.

The Javadoc on getInstallationArguments refers to getInstallationArgs(JavaVM, ProgressMonitor) by type only, so it needs no edit. I still need to check three things. First, whether any @param tags elsewhere in the class name the old parameters. Second, whether the class has a field called jvm that the new parameter name would shadow. Third, whether these method bodies declare a local called jvm that would clash. The bodies I'm touching show no such local, but the field question needs a look. Java callers don't depend on parameter names, so other files should need no change. The one exception is code that reads parameter names through reflection, which I'd like to rule out, though it seems unlikely here.

For edge cases, the main risk in a rename is missing an occurrence and leaving code that doesn't compile. Within getInstallationArgs the parameter appears in several places: the instanceof check, the cast, both getBootstrapJarFile calls, and the needsRebelBootstrap() call. All of them have to change together. The comment about the finally block calling done() on progressListener refers to the other parameter, which keeps its name, so it stays accurate.

No new behaviour needs testing. The existing tests for getInstallationArgs and getLicensing should pass unchanged. A clean compile plus a green run of those tests is what confirms the rename kept behaviour identical.